The home screen and the per-category screen keep the same kinds of state under different, inconsistent names. The home screen also still holds its category list as the network-layer category type, while the drawer's category rows now expect the app's own category model. This mismatch keeps the home screen from feeding the drawer. It also makes it awkward for anything that inspects the running screens, such as the launch harness, to read the wallpaper total, the wallpaper lists and the progress views the same way on both screens. The state should be named consistently on both screens, and the home screen's categories should use the app model.

Right now `MainActivity` keeps `categories` as an `ArrayList<Category>` from the network model package. The drawer's `CategoryAdapter` takes an `ArrayList<CategoryItem>` and reads each item's `category` string, so the home screen's list no longer matches what the adapter wants. The home screen names its progress views `mainProgressBar` and `categoryProgressBar`. It tracks paging with `loadedWallpapers`, `pendingWallpapers` and `totalWallpapers`, and the scroll listener only starts a new page when `(size+limit)<=totalWallpapers`. `AllwallpaperofCategory` mirrors that setup under the same paging names, with its own progress view name. I want one vocabulary for both screens: `allWallpapers`, `newWallpapers`, `wallpaperCount`, plus `wallpaperProgressView`/`categoryProgressView` on the home screen. The launch harness waits on `home.wallpaperCount > 0` and reads `home.wallpapers`, `home.categoryRecycler` and the adapters directly.

I'm renaming rather than adding accessors or aliases. These are plain public fields that other classes read and write directly. A second name for the same state would only invite the two copies to drift. Switching the import to `app.model.CategoryItem` and retyping `categories` is the smallest fix for the adapter mismatch. The view lookups keep the same resource ids (`R.id.mainprogress`, `R.id.catprogress`, `R.id.newloadprogress`), so layouts are untouched. The lists are still created before the scroll listener is attached.

The paging behaviour must stay exactly as it is, with only the field name changed. The comparison stays `<=` against the stored total, and that total is 0 until a response stores one, so no page loads before then. Because the fields are public, every place that assigns or reads the old names has to move with them. That probably includes the response listeners that store the total and append to the loaded and pending lists, and whatever fills `categories` from the category request. Those still need a look, since any missed reference will fail to compile rather than misbehave quietly. `AllwallpaperofCategory` gets the matching renames, including `categoryName` for the intent extra read under the key "category" and `adapter` for its feed adapter.

A test should drive the real startup path. It should run the splash screen, follow the intent it starts into `MainActivity`, and wait until both adapters exist and `wallpaperCount` is positive. Then it should check that the drawer rows show the category names from the backend and that `wallpapers` holds `Wallpaper` entries whose `imageName` values come through. That pins both the `CategoryItem` wiring and the renamed paging state.